Report screens such as the export-groups picker still extend the old BaseActivity and override its loading-view hook. The base activity API is being consolidated around a login-aware base. These screens need moving onto it so they compile and behave consistently with the rest of the app.

ExportGroupsActivity currently extends BaseActivity and overrides getLoadingView(), returning null. The shared base is moving to LoginBaseActivity, and its view hook is getContentView(). Sibling report screens are migrating the same way. ExportContentActivity and HomeworkOverviewStatActivity renamed getLoadingView, ExportSubjectsActivity renamed getLoadingTargetView, and PersonReportActivity renamed getScrollView. If this class keeps the old override with @Override, it probably won't compile against the new base.

The fix is mechanical. I swap the import and superclass, and I rename the override to getContentView() while still returning null, as the other export pickers do. I'm not adding a real content view, because this screen had no loading target before and I want behavior to stay the same. I should still check whether this class calls other BaseActivity helpers that were renamed, like openActivity, which PersonReportActivity now calls as openActivityWithExtras. A test should confirm the activity launches and still returns the group list result under the same key.